When loading the news list fails, the failure is only printed to standard error and the user sees nothing; the list just stays empty or stale. The failure should be recorded in the application log, and the user should be told that the news could not be loaded.

Today, the method in NewsController that fills newsList catches any Exception around building newsObservableList and calling setItems, and only calls e.printStackTrace(). That output bypasses the slf4j logger the class already has, so it probably never reaches the log files. The UI gives no hint that anything went wrong. I'll log through the existing logger at error level, with a short message and the exception, so the stack trace is kept. Alongside that, I'll show a brief error flash through FlashNotificationSupport.flashNotificationTextError with the text "Unable to load news".

I'm keeping the broad catch rather than narrowing it. Any failure here should end the same way: logged, plus a message the user can see. The one thing to check is which thread this runs on. If it can run off the FX thread, then the flash helper needs to handle that itself. Otherwise it has to be marshalled onto the FX thread. A test should force the load to throw, then check that an error is logged and the error notification is shown.